Several tests need to pretend the device runs an older Android release, such as Q or P, so they can check behaviour like the delete confirmation or legacy status loading. Each test currently swaps the release by hand and restores it afterwards. The tests should share one easy helper for this, so the faked release never leaks into later tests.

Right now StatusesTest and AccessTest each save Build.VERSION.SDK_INT, overwrite it through ReflectionHelpers.setStaticField, run their code and restore the old value in a finally block. The pattern is identical both times, and a future test that forgets the finally would leave the whole suite on the wrong release. TestDevice already gathers shared device setup such as grantTree and launch, so it is the natural home for this. I'll give it a function taking the target release and a block, and have it do the save, set, try and restore-in-finally in that one place.

A block parameter fits better than a pair of set and reset calls, because it ties the restore to the scope and keeps it tied even when the block throws. The AccessTest call site waits inside the block, so the fake release stays in effect across waitFor, which matches what that test does today. Both call sites then lose their ReflectionHelpers import and the manual try/finally. The existing assertions already cover the behaviour; it would still be worth checking that SDK_INT is back to its old value after the block, including when the block throws.